An element list can only be grown one element at a time and cannot be read by position. Callers need to replace a list's whole contents in one call and read an entry by index. Some entries arrive as plain values, such as a role given as text, instead of elements of the list's type. These should still become proper elements.

Right now `ElementList` only offers `addElement`, which appends a `T`. A caller holding a ready list has to clear and re-add entry by entry. If its entries are raw values, like a role string, it first has to wrap each one in the element class itself. I want a `setItems(List<?>)` that clears `elements` and then adds each entry. An entry that is null, or already an instance of the prototype's class, goes in as is; the same happens when there is no prototype. Any other entry is converted by reflection through the prototype class's public constructor that takes exactly the entry's class. I prefer this to a per-subclass converter because the list already carries a prototype of its element type.

One limit: `getConstructor(item.getClass())` matches only that exact parameter type. If the lookup or the construction fails, I rethrow as `IllegalArgumentException` carrying the entry's class name. I also add `get(int)`. Tests should cover mixed instances and strings, null entries, indexed reads, and the exception for an unconvertible type. The callers that will use this still need a look.